The background task service no longer lines up with the libraries and generated API clients the app builds against. It still calls old endpoint method names, the old analytics tracker class, and some RxJava and EventBus methods under short names that are unclear. Every background job depends on these calls: profile picture upload, Facebook linking, user refresh, account sync, marking a post sold, following friends and the wallet refresh. Each job should keep its current behaviour, with its analytics and events, against the current client, analytics and library names.

Right now the service runs every background job through calls whose names no longer match what the project uses. Endpoint requests go through getUploadUrl, getUser().setUserId, getUserAccount, linkFacebookAccount, updatePostStatus, followUser and getWalletBalance. Analytics go through AnalyticsTracker. Events go out through EventBus.getDefault().c(...). The account sync imports rx.e_2 and rx.k. It combines the two database saves with e_2.a(...), subscribes with .b(...), and overrides l_, a_ and a. Those short names are unclear, and nothing in them tells a reader what the sync pipeline does.

The cause is drift. The endpoint clients and the tracker now use other names, and the rest of the app is moving to the readable RxJava and EventBus APIs in the same pass. StartupDialogManager already moves to register/unregister, Subscriber with onNext/onCompleted/onError, event.statistics and Tracker. ProfileActivity moves to Tracker and Timber. This service has to follow, or the build breaks and the jobs stop running.

I'm going to rename the calls where they are rather than add a shim layer that keeps the old names alive. A shim would keep the unclear surface around and spread the confusion further. Each mapping is one to one. The upload URL comes from createUpload. The user comes from getById().setId(userId), the account from getAccount(), linking from addFacebookAccount(token, profileId) with setOldToken still chained, the sold status from updateState, following from follow, and the balance from getPaymentBalance. Every EventBus.c becomes post, and every AnalyticsTracker becomes Tracker with the same arguments.

The Rx part needs the most care. I read e_2.a over the two observables as Observable.concat, so the location save runs before the alert save and each emission reaches onNext, which calls onSyncComplete. The empty completion handler becomes onCompleted, and the handler that logs "User account location and alert sync failed!" becomes onError. I'm choosing concat over merge because the sync should stay sequential, and merge could interleave the two writes. This is the one mapping I still need to confirm against how the pipeline behaved before.

The logic around these calls stays as it is. A null upload response still throws NoContentException instead of returning a null URL. The profile upload still logs null on success and the error code on failure, under "Init" for the initial upload and "Facebook Profile Picture" for the Facebook one. A Facebook link whose returned user id differs from the stored one still only logs. A non-numeric id in the follow loop still throws in Long.valueOf, and that exception is caught per user. The sold update still queues the toast before building PostEvent, so a null post.getUser() still fails late. Preferences are still written with apply() before UserUpdatedEvent and BalanceUpdatedEvent are posted. The other files that still use the old names also need to be found and updated, because the tracker rename and the Rx and EventBus renames reach beyond this service.

A test should check that the service compiles and that each job calls the renamed endpoint with the same arguments, in particular ListingStatus.SOLD.name() with the post id for the sold update. It should check that account sync calls replaceLocations and then replaceAlerts, runs onSyncComplete for each emission, and logs on error without crashing. It should also check that each event is posted with post() and that the Tracker calls receive the same labels and codes as before.